The three-tip bottom bar sends clicks through listener classes called First, Second and Third. Those names say nothing about where they route. Each one actually calls onLeftLayoutTapped, onCenterLayoutTapped or onRightLayoutTapped. The listener names should match the left, center and right callbacks so that readers can see which tip goes where.

When there are exactly three tips, BottomTipLayout picks a listener by index. Index 0 gets BottomTipFirstClickListener, 1 gets BottomTipSecondClickListener, and anything else gets BottomTipThirdClickListener. Any other count falls back to BottomTipIndexedClickListener. Each of the three named classes keeps the layout and, according to its own doc comment, forwards to the left, center or right tapped method. The ordinal names hide that mapping, so I rename the classes to Left, Center and Right to match their targets. I considered folding them into the indexed listener, but that would change how the three-tip case is dispatched. That is more than a naming fix.

The class names, private constructors and create factories all change inside each listener file. The call site here has to use the new names. Behaviour stays the same, and the index-to-listener order is unchanged. Any other references to the old names probably still need a look. A test should check that tapping tip 0, 1 and 2 reaches left, center and right.